The size-entry screen is opened from several places: the guide, the user flow helper and the fragments that read the mode back. Each of these spells the intent keys and the mode values (1, 2) out by hand. A typo or a mismatched number breaks the flow silently. Callers and readers should share one definition of these keys and modes.

Today GuideActivity's enter button builds an intent for UserUpdateSizeActivity using the raw strings "EXTRA_MODE" and "EXTRA_USER_SIZE" and the bare number 1. UserFlow does the same in both of its start helpers. The fragments read the mode with getInt("EXTRA_MODE") and compare it against 1 or 2. Nothing ties the writer to the reader except matching literals. A missing key just yields 0, so a misspelling would quietly push the user into the "other mode" branch on cancel.

I'll give UserUpdateSizeActivity public constants for the two extra keys and for the basic and advanced modes. Every site then refers to those. An enum or Parcelable wrapper would be heavier, and it would change what the fragments' getInt calls read.

The guide keeps its current behaviour: basic mode, an empty UserSize, and finish() so back doesn't return to it. The comments get reworded to name the mode. A test should check that the values the guide puts in the intent are the ones the fragments read back.